The no-op memory cache and the drawable decoder still type their parameters with the app's own key types, app.load.DataKey and app.decode.Key. These no longer match the Glide key and options types their interfaces expect. Align their signatures so they implement those interfaces correctly and compile.

NoOpMemoryCache implements DataFetcher, but its put and remove overrides take an app.load.DataKey. The drawable decoder's decode and handles methods take an app.decode.Key under the name "options". That parameter is clearly meant to be an options bag, not a cache key, which looks like a mix-up in naming. The interfaces these classes implement probably now use Glide's com.bumptech.glide.load.Key for cache keys and com.bumptech.glide.load.Options for decode options. If so, the @Override methods no longer match. The fix is to swap the imports and parameter types. I won't add adapters that convert between the app types and Glide types, because that would only keep the mismatch alive.

Behavior stays as it is. remove still returns null. put still hands a non-null resource straight back through the removal listener, ignores null puts, and needs the listener set first. handles still accepts every drawable. Other implementers and callers of DataFetcher and Decoder probably need the same swap, so I still need to check them. A test should confirm that put passes the resource to the listener and that remove returns null.